Saving the output elements field deletes or duplicates information flows whenever a flow's target list starts with a signal. Signals in the targets should be ignored, so that only the first real (non-signal) target decides whether a sent flow is kept or a new one is needed.

The setter in OutputElementsFieldData makes two passes over element.getSentInfo(). The first pass deletes a flow when its first information target is not among the selected values. The second pass creates a flow for each selection that no remaining flow has as its first target. In both passes the inner loop breaks after the first target. So when a Signal comes first, the signal decides the outcome: the flow is deleted if the signal is not selected, and a new flow is then created for the real target. My fix is to skip Signal targets with a continue before the comparison. The existing break still applies, and now it fires at the first non-signal target.

I also update both comments to say "first non-signal target". Edge case: a flow whose targets are all signals is neither deleted nor matched. I need to check that Signal is imported. A test should cover a flow with targets [signal, selected element]: it must survive, and no duplicate flow should be created.